Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). Lint and the IDE flag these casts as redundant, and they clutter the code. Remove them throughout so the lookups read cleanly and the warnings go away.

In VisitTypeActivity.onCreate, each view is fetched with a cast: waitTextView, swipeRefreshLayout, emergencyTextView, nowBtn and scheduleBtn. The same pattern appears in fragments, adapter ViewHolders, form component creators and CallManager. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the casts add nothing. Behavior does not change. A wrong view type would still fail with a ClassCastException at runtime, at the same point as before.

I am doing this as a codebase-wide sweep, not one file at a time, so the style stays consistent. The only spots that need care are where the result is not assigned to a typed variable. Examples are chained calls like ((TextView) linearLayout.findViewById(...)).setText in RadiosCreator. There inference has no target type, so the cast has to stay. No new tests are needed. A successful build, plus the existing screens inflating without errors, confirms the change.